The any-of delimiter search is hard to read. It copies the `delimiters` field and the `ignoreCase` flag into local aliases that add nothing, and it calls the index helper by the unclear name `indexOf2`. The same helper class uses parameter names that echo the method name (`substringAfterLast`, `$this$indexOfInternal`, `regionMatches`), and this makes the receiver hard to pick out. I want the search and its helpers to read plainly. Each value should have one name, and the helper should have a name that says what it does. Search results must not change, including the documented first-hit-in-list-order rule.

`AnyOfSearcher` casts the receiver to a `CharSequence`, reads the start index, and then binds `delimitersList` and `isIgnoreCase` to the fields before it searches. Every later use goes through those aliases. These uses are the single-delimiter fast path, the `String` scan that uses `StringUtilsKt.regionMatches`, and the general scan that uses `IndexSearchKt.regionMatchesChars`. The aliases are never reassigned, so they only double the names a reader has to track. The fast path also calls `IndexSearchKt.indexOf2` with mask 4, and nothing in the name says how it differs from the other index helpers.

I will drop the aliases and refer to `delimiters` and `ignoreCase` directly. I will also call the helper as `IndexSearchKt.indexOf`, with the same arguments and the same mask. Adding a comment that explains the aliases would leave the same clutter in place, so I prefer removing them. The fast path keeps its structure: the `size() == 1` guard, the size re-checks that throw `NoSuchElementException` or `IllegalArgumentException`, `get(0)`, and the `ValuePair` result. In the two scans, only the names behind the iterator and those passed into the region-match calls change.

The rename reaches beyond this file. `indexOf2` has to become `indexOf` in `IndexSearchKt`, and every caller needs updating, including the assertion in `TextSearchTest` that expects 1 for ("abcabc", "bc", 3, 2). I still need to check that no existing `indexOf` overload in that class or its parents clashes with the new signature. If one does, a call could silently resolve to a different method. In the same cleanup I will rename the parameters `substringAfterLast`, `$this$indexOfInternal` and `regionMatches` to `receiver`, and rename `a`/`b` in `indexOfInternal` to `from`/`to`. This is probably purely cosmetic, but I will read each body to confirm it.

The tests should pin down behaviour, not names. For a single case-sensitive delimiter, the search should start at the given index. At each position, the first delimiter in list order should win, so "xab" with ["a", "ab"] gives (1, 1). A delimiter that would run past the end should fail to match rather than throw. The renamed `indexOf` should still return 1 for the existing backward case.